Screenshots from the simulated device are always drawn on a 480x800 canvas, but the layouts being drawn come from Robolectric's default screen configuration. The two may not match, so the pictures can be wrong. The test device should behave like a 480x800 phone, and screenshots should match the screen the app actually sees.

Right now the `Device` constructor sets up external storage state and a fake 8 GB card, but it never says what screen the device has. Resources therefore come from Robolectric's defaults. Meanwhile `screenshot` hardcodes `w = 480, h = 800` for the bitmap. The canvas size and the configuration the views were laid out against are defined separately and can drift apart. I want one source of truth.

I'll set the qualifiers at the start of the constructor with `RuntimeEnvironment.setQualifiers("w480dp-h800dp-mdpi")`. At mdpi, dp equals px, so this is the 480x800 phone the old constants assumed. Then `screenshot` reads `widthPixels` and `heightPixels` from `app().getResources().getDisplayMetrics()`, so a change to the qualifiers carries through automatically. The qualifiers have to be set before any activity is started, which is why they go first in the constructor.

A test should check that a screenshot PNG comes out 480x800. It should also check that the display metrics report those values.